The tenant operation definitions, door releases among them, build their compiled field types with the CompiledGraphQL._notNull and CompiledGraphQL._list helper calls. We want to stop depending on those helpers and build the same non-null and list wrappers with the Apollo API's own type classes. The shapes these operations describe must not change in any way: __typename and id stay non-null, pageInfo stays non-null, and the connection's nodes stay a nullable list of nullable entries. That way the parser reads responses exactly as it does now, and the same approach applies across the sibling tenant operations.

The TenantDoorReleases class builds its selection trees once, statically, with CompiledField.Builder and CompiledFragment.Builder. Every field type that is not a plain named type is wrapped by calling a static helper on CompiledGraphQL. __typename and id get `_notNull` around the String and ID types. pageInfo gets `_notNull` around PageInfoType. The connection's nodes get `_list` around DoorReleaseNodeType. The inner nodes field, near the tenant/node part, gets `_notNull(_list(NodeInterface))`. The comments describe this nullability: pageInfo is non-null, and both the nodes list and its entries are nullable.

These helpers are thin factories. They most likely just return a wrapped CompiledType, and the wrapper types in com.apollographql.apollo3.api are public classes with constructors that take the inner type. Calling CompiledNotNullType and CompiledListType directly states the type structure plainly and removes the dependence on the helpers. That matters if the helpers are deprecated or change in a later Apollo version, which I still need to check against the library version in use. I could have written a local helper to mirror `_notNull`/`_list`. That would only move the same indirection into our code, so constructing the wrappers directly is simpler. The sibling operations, TenantRemoteLocks, TenantCalls and TenantMessages, get the identical treatment, so all of them keep the same form.

The main thing to get right is nesting order. The inner nodes type has to stay not-null on the outside and list inside, as `new CompiledNotNullType(new CompiledListType(NodeInterface...))`. If I swap the two, the field becomes a nullable list of non-null items, and the parser would then reject or mishandle valid responses. The connection's own nodes must stay a bare list with no not-null wrapper, since the comment says both levels are nullable. pageInfo keeps its not-null wrapper. Every `__typename` wrapper must keep the same inner type as before. In the pageInfo selections that is the local `stringType`, while elsewhere it is `StringType.companion`.

For imports, I add CompiledListType and CompiledNotNullType. I keep CompiledGraphQL imported, because it may still be used for other things in the file, such as variables or arguments. Unused-import warnings are fine either way, but I'd rather not remove something still referenced. The fragment builders and their `selections(...)` calls, and the DoorReleaseFields and PageInfoFields references, stay untouched.

Other generated operation classes that still call `_notNull`/`_list` probably need the same pass. I should search the operations package to see whether any remain.

For testing, I'd assert structurally on the built selections. The `__typename` and `id` fields should be CompiledNotNullType wrapping the named type, `pageInfo` should be not-null, and the connection `nodes` should be a CompiledListType with no not-null wrapper. The inner `nodes` should be not-null around a list around NodeInterface. I'd back this with a parse test on a canned response where `nodes` is null, and one where it contains null entries, to confirm nothing changed in behaviour.